The ads initialization in the splash screen uses opaque names like f7_2, E7_2 and wx, and the same names appear in other files that read ads flags or post tasks. Anyone reading the code has to guess what each one means, such as which flag sends initialization to a background thread rather than a serial executor. These should be renamed to descriptive names across every file that uses them, with no change in behaviour, so the startup and flag logic can be read and maintained.

After the MobileAdsSettingManager setup in SplashActivity, the code calls f7_2.a(this) and then picks where initialization runs. If E7_2.a.r() is true and the registry flag f7_2.ha reads true, it logs "Initializing on bg thread" and posts wx(initializer, 25, this) to AdsExecutors.background. If instead E7_2.b.r() is true and the same ha flag is set, it posts a DeferredTask to AdsExecutors.serial. Otherwise it initializes on the calling thread. The logic is fine. The problem is that the names tell a reader nothing. I'll rename by role: f7_2 becomes AdsFlags with a.load, E7_2 becomes ClientFlags with initOnBackgroundThread and initOnSerialExecutor, r() becomes get(), and wx becomes AdsTaskRunnable. I'm deriving the names from how the code uses them and from the existing comment about the three paths.

Renaming only the import here would break every other reference, so each consumer has to be updated together. ProcessLockHolder uses f7_2.Da typed as c7_2 and posts a wx on a Handler. HttpClient reads f7_2.B5, J2 and K2. The flag field names such as ha, Da and B5 stay as they are for now, to keep this rename small. I still need to search the project for any remaining references to the old class and member names, oa included, which I'm leaving alone. The tag argument 25 and DeferredTask's 22 must not change. The check that matters is that the build compiles and that the three threading branches fire under the same flag combinations as before.